The car-only car list's state observer still leans on an app-wide integer-coded click dispatcher for the verification alert. It also drives the alert view through Java-style setters and casts the list state to a raw UIState. The car list screens are being moved off those shared dispatcher classes. The alert should keep behaving exactly as before, and the observer should read as ordinary Kotlin.

For type 0, CarOnlyStateObserver casts the incoming value to a bare UIState and switches on its status. Any other type treats the value as verification alert data. It sets the alert's visibility, calls setGradientColor and setText, and installs ClickDispatcher(5, it, renderVerificationAlert). That dispatcher routes by an opaque kind number, so the alert's behaviour is hidden behind a code the reader has to look up. The neighbouring adapters are already dropping their belsalor click listeners in favour of plain lambdas, so this file should follow the same pattern.

I'll replace the dispatcher with a lambda that calls the verification feature's onVerificationAlertClick, passing the current alert data and the render closure. I'll keep a comment recording that this was dispatcher kind 5. The lambda captures `it` from the alertData let, so every emission still rebinds the listener with fresh values, which is what the existing comment requires. The setters become gradientColor and text property assignments. That probably depends on the alert view exposing those as Kotlin properties, so I still need to check it. The cast becomes UIState<*>, which suggests UIState is generic. A test should confirm two things: tapping the alert after a second emission uses the newer data, and visibility still follows isVisible.